The file-sync packet handler is out of step with the renamed device and BLE operation API. It clears pending response slot 29 through an old call. When a sync finishes, it issues a location read even though the result it waits for is a record-file stop response. Sync should end by stopping the transfer, so the stop result arrives as expected.

When the head response is missing or has a status above 0, the handler drops the pending response for command 29 through clearPending and sets retry. It does the same when a final tail is accepted, meaning no statistics read is pending and expectedPosition has moved past startOffset. The surrounding API now uses removeResponse on the BLE operation to drop a waiting response by id. The OTA helper already calls removeResponse(50) and removeResponse(52) that way. So I switch both call sites to removeResponse(29), which should drop the same waiting slot.

The stop step is the more important fix. The callback it passes builds onSyncReady from a SyncRecFileStopRsp. Sending readLocation there asks the device for the wrong thing, so the cast or the wait is probably wrong. It should go through stopSyncFile with the same null argument and callback. Setting statistics pending and starting the timeout stay unchanged. Other callers of the old names probably need a look too. A test should check that finishing a sync sends the stop request and that onSyncReady receives the stop response. It should also check that a failed head or an accepted tail leaves no response for 29 waiting.